The text-measuring class exposes many interchangeable names for the same few operations: several width methods, several line-height methods, several digit-conversion methods. This makes the API confusing. Callers should use one name per operation, so the class can stay small and readable.

In TextMetrics, getLineHeight, lineHeight and fontHeight all return getHeight(). measureWidth, textWidth, getTextWidth and measure all forward to stringWidth. toMyanmarDigits and its siblings forward to convert. spaceWidth also returns getHeight(), which is misleading. In ListCanvas.paint, lineHeight comes from getLineHeight and the overflow check uses measureWidth, so both are aliases. I'm keeping the canonical getHeight, stringWidth and convert, removing the wrappers, and switching every caller to the canonical names. I'm not keeping the aliases as deprecated forwarders, because that would leave the confusion in place.

Behaviour shouldn't change, since each alias only forwards. The odd ((TextMetrics)null) receiver in ListCanvas stays as it is. The same renames are needed in ScrollableList, MonthView and CalendarCanvas. Any other file still calling a removed alias will fail to compile, so the build itself acts as the check. A rendering test could also confirm that the text overflow decision and the line spacing are unchanged.